The pay callback, refund callback and patient refund endpoints in PayController accept a validated PayCreateOrderVo, but validation failures are ignored. The service is still called even when required fields are missing or invalid. Each of these three endpoints should reject an invalid request up front, returning an error response that carries the field's validation message, before any payment or refund logic runs.

Each of the three POST handlers, PayCalls, refundCalls and patientRefund, takes `@RequestBody @Validated PayCreateOrderVo` with a `BindingResult` right after it. Because that parameter is declared, Spring does not throw on a constraint violation. It puts the errors into `bindingResult` and calls the method anyway. None of the handlers look at `bindingResult`, so bad input goes straight through to `payCallBackService` or `paymentService`. I can fix this in each method. After the log line, if `bindingResult.hasErrors()`, I return `BaseResponse.error` with `getFieldError().getDefaultMessage()`.

I could drop `BindingResult` and use a global exception handler instead. That would change the response shape for every endpoint, and it needs a look at whatever handlers the project already has. A local check keeps the `BaseResponse` contract these callers expect. I keep the log line ahead of the check so rejected requests are still recorded. `getFieldError()` can be null if only a global (object-level) error exists, so it is worth checking whether PayCreateOrderVo has class-level constraints. Tests should post a body with an invalid field to each endpoint, confirm the error message comes back, and confirm the service is not called.